The income screen composable ignores a view model that the caller passes in. On every pass except a restart with valid defaults, it fetches the view model from the current owner instead. Callers such as previews, tests or hosts that share a model need their model to be used, so the screen reflects the state they supply.

Right now the change mask ORs in a constant 0x80000 for the model slot, so the model argument never counts as changed. In the defaults block, the passed model is reused only when the restart bit is set and defaults are still valid. Every other path drops to the else branch and resolves the view model from the owner, so an explicitly supplied model is silently replaced. The fix has two parts. The first compares the model like the other lambdas with changedInstance, picking 0x100000 versus 0x80000, so a new instance invalidates skipping. The second adds a branch ahead of the owner lookup that uses the argument whenever it is non-null. That branch clears bits 0x380000 and assigns model2 exactly as the restart branch does.

I am keeping the owner lookup as the fallback rather than removing it, because callers that pass nothing still rely on it. I still need to check that the default bitmask handling for model stays consistent with the non-null check. A test should confirm that a supplied model drives the UI and that a null model still falls back to the owner's instance.